The message dialog code is harder to read than it should be. The factory's boolean parameter is just called "value", which says nothing about its purpose. The view intents and the prefs mode elsewhere use raw literals. Use meaningful names and framework constants, with no change in behavior.

MessageActivity.newInstance takes a boolean named value and stores it in the bundle under "savePositive". Callers and readers cannot tell from the signature what that flag means. I'll rename the parameter to savePositive so it matches the bundle key. In the positive-button handler, the intents for url1, and the fallback url2 after ActivityNotFoundException, are built with the string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant removes a typo risk without changing the action. The same kind of cleanup applies in FirstMeaningActivity.getData, where getSharedPreferences gets a bare 0 and MODE_PRIVATE says the same thing.

Nothing here changes behavior. The bundle key stays "savePositive", and the try/catch fallback from url1 to url2 is untouched. The parameter rename is local, so callers passing a positional boolean need no edits. There is no real behavior to test. At most, a check could confirm that the bundle still holds "savePositive" as passed in.